In the chapter list, the premium crown and the "new" banner sometimes appear on chapters that are neither premium nor new, usually after scrolling. Each chapter row should show these marks only when that chapter actually has them, so users aren't misled about content.

ChapterAdapter reuses recycled row views. It sets the chapter_crown and chapter_new views to VISIBLE when isPremium() or isNew() is true, but it never hides them when the flag is false. The comment already admits this. A recycled row that once showed a premium or new chapter keeps its crown or banner when it is rebound to an ordinary chapter. I'll make each branch explicit and set GONE in the else case. I'm choosing GONE over INVISIBLE because the marks shouldn't reserve space. This probably matches the layout's default, which still needs a check. The comment also needs updating to describe the new behaviour.

Other per-row state, such as the progress bar container, should get the same review so nothing else leaks between rows. A test should bind a premium, new item to a view and then bind a plain item to that same view. The crown and banner must end up GONE.